When a tariff change order carries optional services, the contract ends up with the new options on top of every option it already had. Options that the order leaves out are never removed, so after a change the contract still shows the old option next to its substitute. For example, a contract moved from O_DATA1 to O_DATA2 lists both. The options in an order should be the contract's complete set of optional services afterwards, and any friends-and-family numbers tied to a dropped option should go with it. An order with no options should leave existing options untouched.

Today UcapiWrapperBean walks the order's CustomerOptionalService entries and does a MERGE into CONTRACT_SERVICE for each sncode, with KIND 1 and the offer date. Where an option has discounted MSISDN information, it also writes that number. Nothing ever deletes anything, so earlier options stay on the contract. That is why the existing test reads the new option at index 1 of getOptionalServices(): index 0 is the stale O_DATA1. I want the order's option list to be authoritative.

While looping, I collect each sncode that gets merged. After the loop I delete the contract's CONTRACT_SERVICE rows whose SNCODE is not in that set and whose KIND is Constants.OPTIONAL_OFFER. Restricting by KIND should keep the tariff's own services out of the purge. FAF_NUMBER rows hang off (CO_ID, SNCODE), so I delete them first, using a subquery over the same CONTRACT_SERVICE condition. Doing it in the other order would leave no rows to select from. Both statements share one WHERE fragment and one parameter array: coId first, then the kept sncodes matching TariffApiDb.placeholders, then the kind. I only enter this branch when the list is non-null and non-empty. That avoids an empty NOT IN list, and it means an order that simply carries no options doesn't wipe everything.

This changes the contract of the wrapper, so callers must now send every option they want kept. changeToSubtituteTrfandOpt in TariffChangeBean currently adds only options that name a substitute. Under the new rule, every other option would be deleted. It needs to add each option, using the substitute offer when one exists and the option's own offer otherwise. The tariff-change test should assert that exactly one option remains and that it is O_DATA2. I still need to check whether other callers build partial option lists.